In the exam activity, the field that holds the submit/commit area of the top bar is named just `layout`. The name says nothing about what the view is for. Anyone reading `changeLeftRightButtonStat` has to go back to the `findViewById` lookup of `topbar_linear2` to learn that this is the bar that lets the user hand in the paper. That makes the visibility rules harder to review. I'd like the field renamed to something that says it is the commit bar, with the doc comment updated to match. Runtime behaviour must not change.

Right now the activity keeps a `LinearLayout layout` field and assigns it from `R.id.topbar_linear2` during setup, next to the return and commit image views. `changeLeftRightButtonStat` then toggles it alongside `buttonLeft` and `buttonRight`. It is visible when `total == 1` or when `index == total - 1`. It is invisible when `total == 0`, when `index == 0`, and in the middle positions. A later branch forces it invisible for papers whose type marks them as already answered or expired. The doc comment already has to say "The commit bar (layout)" to explain the field, which shows the name does not carry its own meaning.

The fix is a pure rename to `commitBar`. I considered leaving the field alone and relying on the comment, but every call site would still read as an anonymous layout, and the comment would keep drifting from the code. I also considered renaming the view id in XML to match. That reaches into resources and possibly other screens that share the top bar include, so I'll keep the id `topbar_linear2` as it is and change only the Java side.

Every reference has to change together: the field declaration, the assignment in the setup method, each `setVisibility` call in the five position branches and in the type-based override, and the parenthetical in the javadoc. The conditions, their order and the visibility constants stay exactly as they are. The override for answered or expired papers still runs after the position logic, so it still wins. The field is package-private rather than private, so another class could in principle reach `layout` directly. That probably isn't the case, but I should search the project before renaming so nothing breaks at compile time.

No behaviour changes, so a test only needs to pin the existing visibility table. With a single question the commit bar is shown and both arrows are hidden. On the first of several questions only the right arrow shows. On the last question the bar and the left arrow show. With zero questions everything is hidden. For an "answer" or "nouse" paper on the last question, the bar stays invisible.